The PDF table export in TableReportExporter no longer compiles, or soon won't, because the table and cell helpers on ReportUtil are becoming instance methods instead of static ones. Other files are changing in the same way. The exporter must keep producing the same PDF as today: a header row, one row per result record, and a single spanning "No Records Found" row when the result set is empty. Nothing about fonts, colours, borders or layout should change. Only how the helpers are reached changes.

Right now the exporter calls ReportUtil.getPdfTable and ReportUtil.getPdfCell statically. It uses them to build a full-width table, one centred header cell per column label, a data cell per value with HTML stripped and nulls turned into empty strings, and, when hasRows is false, one cell spanning columnCount columns with the localized "pmp.vct.emp.No_Records_Found" message. Those helpers are moving to instance methods on ReportUtil, so the static calls have to go.

I'll create one ReportUtil just before building the table and route all four call sites through it: the table, the header cells, the data cells and the no-data cell. I'll keep every argument as it is (100, 0f, 0.2f, 1f, cellBorder for the table, and the same backgrounds, border, widths and colspans for the cells) so the output matches what we produce now. One instance per export is enough. Creating a new one inside the row loop would just allocate for nothing. I'm assuming ReportUtil has an accessible no-arg constructor and keeps no per-call state that could leak between cells. I still need to check that in ReportUtil itself, along with any other static callers elsewhere in the project that need the same treatment.

A test should export a result set with several rows and columns and check the header labels, the cell count, and that null values come out as empty strings. It should also export an empty result set and check that exactly one full-row cell with the no-records message appears.